Several driver screens misbehave in ways the tests do not catch. The web views that show order maps, which expose the app's JS interface, follow any tapped link, including remote pages. A photo taken for the order-end form is lost if the screen is recreated while the camera is open, and a late upload reply can fill the wrong slot. Order history does not cope when the server sends a null data value for an empty list. The in-service distance should read 0km when the first location fix arrives before the order's departure point. Each of these needs fixing and a regression test.

The service tests open OrderServiceActivity or OrderServiceBaoActivity after `locate(...)` and call `seeTimer(a)` straight away. Whether the first location fix lands before or after the order info reply that carries the departure point depends on timing. So the tests never pin the case where a fix arrives first, and that is the case where the distance can start off wrong. I want that order fixed. I'll add a helper in this test class that rebuilds the HttpManager client with an interceptor. For requests whose encoded path ends with the given path, the interceptor blocks on a CountDownLatch. The test holds "order/list/info", calls `settle()` so the fix is handled with no departure point known yet, then counts the latch down. After that it waits for "40:0" or "第1天服务结束", checks the timer, and asserts "0km". I use `Uninterruptibles.awaitUninterruptibly` so an interrupted OkHttp thread can't drop the hold early. The risk is that a forgotten `countDown()` leaves the wait blocked for good, so each test releases the latch right after settling.

Scheduling the fix after the activity opens would not work as well. It depends on when the app's own request leaves. Holding the reply at the HTTP layer makes the order certain.

For the order-end photo, the activity currently keeps the chosen slot in `type` and the camera helper only in memory. A recreation while the camera app is in front loses both. OrderEndActivity will save and restore `type` and the helper's state. `uploadImage` will also capture the slot when it is called, so a reply that comes after another slot was tapped still fills the right one. The test registers a resolve info for `ACTION_IMAGE_CAPTURE` and sets up the MediaStore scan provider from RegJobsTest. It opens order 1004, taps the second slot, and takes the photo option from the dialog. It then reads EXTRA_OUTPUT from the started intent and writes an image at that path. Next it recreates the activity through the controller and delivers RESULT_OK to the new instance. It expects `ll_order_end_22` to go and `ll_order_end_11` to stay visible. What the "11" view stands for in the layout still needs a look, but the assertion is there to show the other slot is left alone.

For the web views, OrderInfoActivity and OrderInfoMapActivity currently load every URL handed to `shouldOverrideUrlLoading`. They will load only `file:///android_asset/` pages and drop the rest. The base class gets a check that feeds a remote URL to the WebViewClient and asserts the last loaded URL is unchanged. I'll call it on the map test's web view. I'll also call it on the OrderInfoActivity web view, which is the first child of `rl_webview`, and on `webview_orderinfobao`. That last one means the bao screen's client probably needs the same restriction. The route and test-activity screens get the same call in their own test classes.

For history, a shared helper in the base class swaps the body on a path for `{"code":200,"data":null}`. Here I build a fresh OrdersHistoryActivity and wait until the status view shows "暂无订单". I then assert `rv_fragment_history` is GONE. The history fragment's paging in OrdersJobsTest covers the load-more side. The null handling itself probably sits in the history list code, which still needs checking.

The interceptors stack on the HttpManager client. A test that adds one should not rely on a clean client in later tests unless the base setup resets it, and that still needs confirming. I'll make sure each new hold or rewrite targets only its own path.